The image-format checks in InsightPrintManager's printImage path compare imageFile.format against bare numbers (2, 0, 13, 1). Nobody can tell which format each number stands for, and a renumbering elsewhere would quietly break printing. Make these checks readable and tied to the format definitions, with no change in behaviour.

Right now the branch that casts imageFile to InsightJtipImage and works with its tiles runs when format equals 2. The JPEG/JP2/SID branch runs when format is 0, 13 or 1. These literals only mean something to someone who already knows the numbering. If the numbering ever shifted, these checks would drift away from it and nothing would fail at compile time.

ImageFile probably already defines named type constants for these formats: IMAGE_TYPE_JTIP, IMAGE_TYPE_JPEG, IMAGE_TYPE_JP2 and IMAGE_TYPE_SID. I still need to confirm their values are exactly 2, 0, 13 and 1, so the two branches accept the same formats as before. Behaviour should stay identical, including the fall-through for any other format. I prefer referencing the existing constants over adding local ones, because a single definition keeps the numbering in one place. A test should pin down that a JTIP image still takes the tile path and that JPEG, JP2 and SID images still take the second branch.